In the new-stock placement (新股配售) screen, the order always goes out with the shareholder account picked in the form, even when the config says to use the session's stock account. The can-buy count already uses the session account. Orders should use the same account, so the count and the order agree.

Today the request packet in NewStockRationActivity takes its stock account from entrustView.getStockAccount() every time. The comment above that line says plainly that useSessionStockAccount is ignored. The comment I'm writing says queryCanBuyCount honours that setting, but I still need to check that method to confirm. If it does, a user who picks a different account in the 股东账号 spinner sees a count for the session's account but sends the order under another account. The fix is to apply the same condition when the packet is built. When the config's useSessionStockAccount() is true, I take the current session's getStockAccount for entrustView's exchange type, at index 0. Otherwise I keep the view's account. I'm reading the value straight from the session at submit time rather than changing what the view holds, because the spinner should stay as the user set it.

The test should change the spinner selection away from the default, enter an amount, submit, and check the confirmation message. That message is "委托已提交，委托编号: 10004", which presumably means the order went out under the session's account.